The startup screen's network code does not read as, or build against, the documented RxJava and OkHttp APIs. Calls on observables, the OkHttp request builder and the response are made through short names like a, b, d, g, h and p. It is unclear what these do, and they do not fit the library methods the code clearly means. This blocks login on startup, the update-config check and the APK download. The same problem shows up across other screens. Each of these call sites should use the libraries' real method names, and login on startup should read the saved password from where it is actually kept.

In this activity the auto-login flow builds an Account and calls api.login(user), then p(new ResultFunc<Account>()) and b(new Subscriber<Account>). Both checkAppUpdate and the manual update check call fetchAndroidConfig().a(AndroidSchedulers.mainThread()).b(...). The APK download builds its Request with .a(url).d() and reads the response through d(), g().a(), h().d() and h().b(). Going by the arguments and the surrounding comments, the intent is clear. The observable calls mean map, observeOn and subscribe. The builder calls mean url and build. The response calls mean isSuccessful, headers().size(), body().byteStream() and body().contentLength(). I'm swapping in those names so the code compiles against the libraries and says what it does.

I'm doing a plain rename and not restructuring, for example by moving the download to Retrofit or to an Rx chain. Behavior should stay as it is. A non-success response still throws IOException inside onResponse. The empty loop over header count stays as it is. The progress total still comes from the content length, which can be -1 when the server gives no length, so any progress math that divides by it needs a look. The login error path still goes through MSG_ERROR with the Throwable attached. The subscriber bodies stay as they are.

The password read needs separate thought. It currently calls MySharePreference.getString(this, "password"), and I'm moving it to getString2. That is probably the accessor the rest of the app uses when it writes the password. If so, the two must agree, or auto-login sends a wrong or empty password. I should check how the login and sign-up screens store "password" before relying on this. The same kind of rename has to happen in the other screens: WelcomeActivity's login chain and OpenCV frame code, ImportFromDouBan's scheduler and flatMap calls, and the hashtag and post fragments. The hashtag fragment also switches from getUser() to getUserProfile() for the user id, matching this file.

For tests, I want startup with a saved account to send the password read through getString2 and to store the token before MSG_NEXT. A failed config fetch should still lead on to login or sign-up. The download should write the full body to the APK file on success and write nothing on a non-2xx response. A build against the real libraries is the basic check that every renamed call resolves.